Wake-up parameters in the XInstall uni-app module are fetched on two threads: the JS thread, when a wake-up listener is registered, and the UI thread, when the activity resumes. When both land together, the same launch intent can be queried twice or not at all. Each wake-up intent should be queried exactly once.

Right now `getWakeUpParam` runs from both the JS thread and the UI thread (the listener-registration path calls it with `false`). It touches shared state: `mIntentSet`, a plain `HashSet` that records which intents were already handled, plus `mWakeupIntent` and `mWakeupCallback`. Both threads can run the membership check before either one adds the intent, so the same intent gets queried twice. The fields are also plain, non-volatile references, so a callback set on one thread may not be seen on the other.

I'll make `getWakeUpParam` synchronized so that checking the set and adding to it happen as one step. That is simpler than reworking the code into a check-and-add done by one call to `add`. I'll also wrap `mIntentSet` with `Collections.synchronizedSet` in case other code reads it outside that method, and mark the intent and callback fields `volatile`. Whatever else writes those two fields probably still needs a look. A test should call listener registration and resume at the same moment with one intent, and check that the SDK is queried only once.